Several Hilt fragment base classes, this one included, build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties them to one internal constructor. Wrapper creation should go through Hilt's own entry point, so every fragment base builds its context the same way Hilt does.

Right now `ensureContextWrapper` builds `contextWrapper` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and it only does so while the field is still null. It also records `contextInitialized` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater with a second wrapper built the same way, around the inflater. Because the constructor is called directly, these base classes depend on how that wrapper is built internally. They also miss any setup Hilt does when it makes the wrapper itself. I'll switch both places to `FragmentComponentManager.createContextWrapper`, with the same arguments. The factory probably returns a plain `Context`, so where the field is typed as `FragmentContextWrapper` I cast the result. The inflater path takes a plain context, so it needs no cast. The null check and the flag read stay as they are.

The same edit has to be made in every sibling fragment base: SettingsHiltFragment, HiltFragmentBase, SelectAvatarFragmentBase, HiltBaseFragment, HiltSubtitleFragment and BaseHiltFragment. Otherwise they drift apart. The cast is a risk if the factory ever returns some other wrapper type. A test should check that `getContext()` and views inflated by the fragment still resolve to the fragment's wrapper, and that the wrapper is created only once.